The framework carries its own copies of a reflection-access library and a websocket server under org.dalrodex.asm and org.dalrodex.plugin.websocket. Maintaining these forks is a burden, and they drift from upstream fixes. The framework should depend on the standard upstream libraries, ReflectASM and Java-WebSocket, so that routing, sockets, cron jobs and websocket handling behave as before with less vendored code.

WsRouter extends the bundled WebSocketServer and works with the bundled WebSocket and ClientHandshake types. It caches a MethodAccess per class name in cacheMethod, creating one through MethodAccess.get(clz) on a cache miss, and it also spells out that type by its full org.dalrodex.asm name in several places. Other classes share the same dependency on the in-house copies: Websocket, UdpClient, SocketClient, the cron and file-job runners, the data-access base class, UdpService, SocketService, the dispatching servlet and the startup listener. My plan is to import com.esotericsoftware.reflectasm.MethodAccess and org.java_websocket's WebSocket, ClientHandshake, WebSocketServer and WebSocketImpl in their place. Since MethodAccess is now imported, the fully qualified spellings in WsRouter reduce to the short name.

The risk is in API compatibility. The MethodAccess.get calls and whatever invoke calls follow, and the overridden WebSocketServer callbacks such as onOpen, onMessage, onClose and onError, probably keep the same signatures, since the vendored code appears to be a copy of upstream. That still needs a check against the library versions being added to the build. One class that stays in the old handshake package, HandshakeImpl1Client, now extends the upstream HandshakedataImpl1, so the two trees have to line up. A test should start WsRouter on a port, connect a client, send a message naming a class and act, and confirm that dispatch through the cached MethodAccess reaches the target method.